Several fragments inflate their data-binding layouts with a redundant explicit cast on the result of `DataBindingUtil.inflate`, and some spell out `android.databinding.DataBindingUtil` fully qualified instead of importing it. This clutters the code and reads inconsistently across fragments. The calls should be cleaned up without changing behaviour.

In `ReceiverEditFragment.onCreateView` the binding comes from a fully qualified `android.databinding.DataBindingUtil.inflate(...)` call with a cast to `ReceiverFormBaseBinding` in front of it. `inflate` is generic in its binding type. Assigning it to the `binding` field lets the compiler infer the type, and the compiler already inserts the same checkcast, so the explicit cast adds nothing. I'll add a normal `android.databinding.DataBindingUtil` import and drop both the cast and the qualified name. Runtime behaviour stays identical: the same layout, the same `setHandler(this)`, the same root view returned.

Other fragments have the same pattern, including `MemberFragment`, `CouponFragment`, `RewardWalletFragment`, `SettleAccountFragment`, `MemberRankFragment`, `ReferenceFragment` and `MemberProfileFragment`. Only the ones that use the qualified name need the new import. Inference works only if each `binding` field is declared with the concrete binding type. If a field were typed as the plain base class, calls like `setHandler` or `setPresenter` would stop compiling. The compiler will catch that, so a clean build is the main check. A quick run that opens the receiver edit screen confirms the handler is still wired.